The test suite carries several private copies of the same "wait for a shown alert whose message contains X" helper. InitActivityTest and AccountTest each have one, and other tests inline the same polling lambda. InitActivityTest also has two tests, where the second repeats the first one's whole start-up sequence before checking its own case. The duplication should be folded into one shared helper and one test, so alert-waiting behaves the same everywhere and the suite is shorter to read and maintain.

InitActivityTest has a private awaitAlert built on an anonymous BooleanSupplier. It polls ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is showing and that its message contains the text. AccountTest has a near-identical lambda version. RegistrationTest and BalanceAndOrdersTest inline the same check. BalanceAndOrdersTest goes further: it waits for any shown alert and then asserts the exact message "密码错误". I will move one protected static awaitAlert into AppTestBase, next to the existing dialog-text waiter, and delete the copies. The exact-match assertion in BalanceAndOrdersTest becomes a contains check. That is slightly looser, but it matches what the other callers use.

In InitActivityTest, aConfiguredTerminalGetsNoKeysAndGoesStraightToLogin has to run the full first start-up (open, next, await InitNotify) before it can reopen and assert that no InitNotify.Req is sent. That prefix is the start-up sequence of startUpUpdatesTheReaderKeysThenOpensLogin, which also asserts the KSN and the InitNotify.Req request. So I will merge them into startUpUpdatesTheReaderKeysOnceThenOpensLogin, with a comment marking the second phase. The merged test still pins down that the first launch sets Info.zhongduanid to KSN and sends InitNotify.Req, and that a relaunch goes to login without sending it. Afterwards the AlertDialog and BooleanSupplier imports are dead here and should go. ShadowAlertDialog and DialogInterface stay imported, and whether they are still used needs a look.